The lottery calculator test opens the match option sheet by launching CalculatorMatchOptionActivity directly with a hand-built intent. It never checks that tapping a match's "more options" control in the list actually opens that sheet. The test should reach the sheet through the real user path, so a broken tap wiring gets caught.

Today the test finds a matchId whose result count is 2. It then builds CalculatorMatchOptionActivity itself, with an Intent carrying the "matchId" extra, and checks that selectedCount mentions "2" and that clearIv resets the count to 0. That proves the sheet works once it is open. It proves nothing about how the sheet opens from the list, and the navigation is the part most likely to break unnoticed.

I want to tap the view in the list tagged with the matchId, using root.findViewWithTag and the existing tap helper. Then I read Robolectric's shadowOf(activity).nextStartedActivity and assert that its component's className is CalculatorMatchOptionActivity. I build the sheet from that same started intent, not a fresh one. That way the extras the sheet runs on are the ones the list really sent, so a missing or wrong matchId would show up in the later selectedCount and clear checks. It probably depends on the list tagging its more-options view with the matchId; I should confirm that in the adapter. If the tag is missing, findViewWithTag returns null and the tap fails. The asserts after the sheet opens stay the same.